The spoken-course screens crash or misbehave in a few edge cases that the tests never reach. Tapping the "loading" footer under the last course in the list fails. Pressing play on a course whose detail never loaded and has nothing cached opens the full-screen video on the wrong path, when it should fail the fetch and say "下载失败". Leaving the exercise screen while an audio progress update is still pending touches a released player. The tests should cover all three cases, with the media player set to refuse calls made in a wrong state, so these crashes stay fixed.

Today the list test checks that all ten courses load and stop, but it never taps past the last course. The click handler in SpokenMainActivity passes the position straight to datas.get, so the footer at position 10 would throw. I want the test to click that position and assert that no activity starts, which pins the new bounds guard. For the detail screen, a course whose detail never loaded has an empty video name, and that name probably resolves to the Spoken folder itself. exists() is true for a folder, so play would launch the full video. To check this, I point NetWork.serverUrl at a local port that nothing listens on and open course 9, which this test never downloads. Then I press play and wait for the "下载失败" toast, which the download's end now shows because it checks isFile. I also assert that nothing was started.

The exercise case is subtler. SpokenPlayView runs a Timer whose ticks go through a handler to the main thread. If a tick is queued when the screen closes, the handler runs after release. With Robolectric's default shadow, calls on a released player pass silently, so I switch the shadow's invalid-state behaviour to EMULATE, where such calls throw. Then I stop, sleep briefly so the timer probably queues a tick, destroy, and idle the main looper so that tick actually runs. The fix cancels the timer whether or not a player exists and nulls mPlayer after release. I still need to check that the tick's handler really skips drawing when mPlayer is null, because nulling alone would only trade the failure for a null pointer.

The property is global to the JVM, so I clear it at the end of that test. One edge case: a failed assertion earlier in the test would skip the clear and leak EMULATE into later tests, so a try/finally is probably worth considering. The sleep is timing-dependent. It only makes the pending tick likely, it does not guarantee it.